The log message screen crashes when the server returns a message entity whose message list is null. It should treat a null list as empty instead, showing the empty state or leaving load-more off. Users should not see a crash just because a response has no list.

In handleMessages, the debug Log.e call reads data.getMessageList().size() before the isListEmpty check runs. A null list therefore throws a NullPointerException at that point instead of reaching the empty branch. The else branch also calls size() directly when it decides setLoadMoreEnable. That branch can be reached with a null list when the adapter already holds items, because the empty condition also requires messageAdapter to be null or to have a count of zero.

I keep the empty-handling logic as it is and guard both dereferences. The log prints 0 for a null list. Load-more is enabled only when the list is non-null and has at least 10 entries. I could drop the log line, but guarding it keeps the diagnostic output. A test should feed a null list with an empty adapter and expect the empty-state path. It should also feed a null list with a populated adapter and expect no crash, with load-more turned off. I still need to check whether the rest of the else branch touches the list and needs the same null guard.